Code all over the room feature reads the current room's id from RoomSession.profileName. That name hides what the value really is and invites confusion with a profile or display name. Every place that needs the room id should read it from a property whose name says it is the room id. Behaviour must not change.

In GiftDialogVM the room id goes to the gift sends, the bag-gift send and the GiftNotice constructor, and each one reads RoomSession.profileName. The other room code does the same. Examples are the kick check in RoomCommandListenerImpl, the room_id query parameter for games, leaveRoom, the mini-room roomCode, and the model constructors. The value is plainly the room id, as the entry test's assertEquals(room.id, ...) shows, so the name is the problem. I'll read RoomSession.roomId at every call site instead of keeping profileName as an alias. Otherwise the misleading name stays in use.

The rename has to cover every reader so the old name can go away. RoomSession itself changes too, in a file not listed here. Other readers I haven't checked still need a look. The comments that mention profileName should name roomId instead. The entry test should still confirm that, after entering a room, RoomSession.roomId equals the room's id and roomKey keeps its format.